When provisioning runs against fake services, nothing in the logs shows which values were faked, so fake and real data are easily confused. Fake results should stand out in the logs, with a warning tagged by the caller, whenever a fake emits a value.

Const today holds shared time formats and small helpers such as getHaxColor, but nothing for logging. The fake module web service and Wi-Fi proxy, which are probably switched in by the FAKE_IT development flag, emit values through RxJava observables. Those values flow onward with no trace in the log. The simplest hook is an Action1 that the fakes can pass to doOnNext. It is generic in T, so any result type fits, and it writes Log.w under the caller's tag with a "FAKE: " prefix. I use warn level rather than debug so the lines stand out.

The project has its own Log wrapper that also offers w, but Const already depends on Android classes. Importing android.util.Log directly is therefore fine here. A null value just prints "null". The fakes still need to be wired to use this helper. A test should pin down that the returned action logs at warn level, under the given tag, with the value after the "FAKE: " prefix.